The hybrid top-up dialog result listener cannot reach the fragment methods it forwards to. It calls them as static helpers that take the fragment, but the fragment declares them as private instance methods. The VnPay pre-order and feature-group callbacks should work so the screen builds and responds.

Today TopupHybridDialogResultListener forwards its default dialog case to TopupHybridFragment.submitVnPayPreOrder(fragment, dialogArg, dialog). It forwards onGetResult to TopupHybridFragment.onFeatureGroupLoaded(fragment, dialogArg, list). The fragment has no static methods with those shapes. It has private instance methods submitVnPayPreOrder(String, Dialog) and onFeatureGroupLoaded(String, List), and a separate listener class cannot see them. One option is to add static wrappers on the fragment that take it as the first argument. That only adds indirection. I'd rather make the targets package-private and call them on the fragment instance, which is what the sibling listeners such as TopupHybridViewClickListener and TopupHybridItemListener are moving to. Their targets get the same visibility change.

The submitPreOrderWithToken branch still uses the static form and needs a look. A test should check that an unmatched case index reaches submitVnPayPreOrder, which dismisses the dialog. It should also check that onGetResult passes the group string and list through unchanged. A null or empty list stays harmless because onFeatureGroupLoaded guards on both.